The article screen's code is hard to read because several local variables and parameters have throwaway or misleading names. The home button view is called dalriza_header2, the category menu helper is called min, the two SharedPreferences editors are rwe and re, the related-article image size values carry a stray "1" suffix and are named after the article rather than the image, and the version-check callback's argument is just s. The sibling home-article screen has the same problem. Meaningful names are wanted so readers can follow the code, with no change in behaviour.

This is a naming cleanup in ArticleActivity, and nothing in it should change what the screen does. The current locals say little about what they hold. The ImageView looked up with R.id.homeButton is stored as dalriza_header2, which reads like a header image rather than the home button. In showCat() the MenuCategory instance is called min, which looks like "minimum". The font-scale value from getConfiguration().fontScale sits in fontSize1, right next to a real fontSize progress value, which invites confusion. I want each name to say what the value is.

The plan is simple. dalriza_header2 becomes home_image. min becomes menuCategory, and showCat is still assigned from its ShowCat() call. fontSize1 becomes fontScale. In the two click listeners that start pageintent, the SharedPreferences.Editor from read.edit() is rwe in one place and re in the other. Both become editor, and each one still does putString(art.getUrl(), art.getCategoryUrl()) followed by commit(). That is fine because each editor lives inside its own anonymous onClick body, so the two never clash. Before renaming, I need to check that neither listener's enclosing scope already has an editor in view that the new local would shadow in a confusing way.

In the adapter binding, articleWidthPx1 and articleHeightPx1 hold the 120dp and 80dp sizes used to build the RelativeLayout.LayoutParams for holder.imageWrapper. They size the image wrapper, not the article, so imageWidthPx and imageHeightPx are more accurate and drop the meaningless suffix. Both are declared final, probably for capture in an inner class later in the bind. So every use further down the method has to be renamed together, or the code will not compile. The compiler will catch any use I miss, but I will still search the method to be sure.

In the version-check AsyncTask, onPostExecute(String s) becomes onPostExecute(String result), and the super.onPostExecute call passes result. Renaming a parameter does not affect the override signature. The body reads latestVersion and currentVersion, not the parameter, so nothing else depends on that name.

I am deliberately not touching field names, resource ids, the MenuCategory API, or the level-table comment about font sizes. Renaming fields or public methods would reach into other classes and layouts and widen the risk for a purely cosmetic goal. The unused-looking fontScale local also stays. Deciding whether it can be removed is a separate question, and I only want to rename here. ArticleActivityHome gets the same treatment for consistency: its temp becomes fontScale, its setDotsForGallery parameter mainLL becomes dotsLayout, and the jsoup Element obj becomes object. That way the two article screens read alike.

Since behaviour must not change, the check is mainly a clean compile plus a quick run through the affected paths. Tapping the home button should still navigate. Opening the category menu should still toggle showCat. Tapping a related article should still record its URL-to-category entry in the read preferences and open the article. The related-article thumbnails should still lay out at 120 by 80 dp, pinned to the top right of the row. The version check should still compare versions and show the force-update dialog when needed. A test on the read-preferences write after a tap would pin down the one piece of state these renames touch.